The zoom plumbing in the photo editor is unreadable. Views that must keep a steady size while the photo is zoomed, and the place that holds the current zoom, are known only by opaque names such as k0_2, j0_2, a and c. Tracing how a pinch zoom reaches item frames and corner handles means guessing. The code should say what each piece does, and behaviour must stay the same.

Today ZoomLayout turns two-finger scaling into a zoom clamped between 1 and MAX_ZOOM, applies it to the child's scaleX and scaleY, and hands it to k0_2.c. BorderView and HandleView implement j0_2. They register and unregister through k0_2 on attach and detach. HandleView recomputes its size from 1f / k0_2.b(). None of these names explain the flow. I'm replacing k0_2 with a ZoomRegistry class that has register, unregister, getZoom and a package-private setZoom. j0_2 becomes a ZoomSteadyView interface with onZoomChanged, and HandleView's helpers become resizeForZoom and resize. In ZoomLayout this only means updating the javadoc and calling ZoomRegistry.setZoom.

I'm leaving the interface's b() name alone for now. Its purpose is unclear, so renaming it would be guessing. setZoom walks over a copy of the view list, so a view that unregisters while it is being notified doesn't break the loop. The remaining callers of k0_2 in other files still need updating. A test should pin down three things: after a pinch, getZoom matches the child's scale; every registered view receives the value; a detached view receives nothing.